The mock orders screen keeps its order list in a way that is tied to one model class. The list needs to be able to hold whatever items the adapter is given, so the screen can show order data in other shapes without a compile-time mismatch.

Today MockOrdersActivity declares orders as an ArrayList of MockOrderModel and imports that model only for this field. The list sits next to a MockOrderAdapter named orderAdapter, so presumably the list feeds the adapter. If the adapter, or the code that fills the list, now works with other item types, the typed field gets in the way. I will widen the field to ArrayList of Object and drop the now-unused MockOrderModel import. The other option would be a shared base type or a generic parameter, but the least invasive step is to relax the element type here.

Since no other code file changes, I still need to check whether MockOrderAdapter's constructor accepts an ArrayList of Object. I also need to check whether any code in this activity reads elements as MockOrderModel without a cast. Those spots would break or need casts. A test should load orders and confirm the list still renders and that item clicks still resolve correctly.